The amasa should stay near its hearth. Today there is no check that an amasa carried or pushed away from its fire finds its way back, so a creature bound to one spot can drift off and be lost to the player who settled it there. What we want is simple: an amasa taken about thirty blocks from its hearth walks back and ends up within its usual wandering range of it. That behaviour should be covered by a test next to the lapinuage one, so it cannot quietly break later.

The lapinuage test file only covers one thing now: a player who hits a lapinuage rallies the peaceful beasts nearby, and the ralliements counter goes up by one. Nothing checks the amasa's tie to its hearth. The amasa exposes rattacher(BlockPos) to bind it to a spot and a PROMENADE constant that probably stands for how far it may roam. Since the amasa belongs to the same fauna family, I put a second case in this class and widen the class Javadoc to say that an amasa taken away from its hearth comes back.

The test needs solid ground, or pathfinding fails for reasons that have nothing to do with the behaviour. I lay a strip of stone at y 99 from x 2996 to 3034 and z 2995 to 3005. That area is far from the coordinates the other tests use, so they do not get in each other's way. The hearth goes at (3000, 100, 3000). I create the amasa from FauneS9.AMASA, bind it, and place it at 3030.5, so about thirty blocks away along x. I seed its random source with 9 to make its wandering repeatable, add it to the world, and run 200 server ticks. That is probably enough time to walk thirty blocks, but it is an inferred margin.

The assertion is that the squared block distance to the hearth ends up below PROMENADE squared. This does not require the amasa to stand exactly on the fire, only to be back inside its allowed range. The message prints the real distance so a failure is easy to read. If PROMENADE turns out to be thirty or more, the test would pass at the start, so I need to check its value against the starting offset.